Several test classes each hand-write their own anonymous fake of AnalyticsBackend just to capture event names. The copies are identical boilerplate, so every change to the backend interface means editing each one. The goal is for tests to share one recording fake that captures events, user properties and the enabled switch, and for these tests to assert against it.

In GarreRoScreenViewModelTest the test keeps an `events` list beside an anonymous `AnalyticsBackend` object whose `trackEvent` appends `event.name` and whose other overrides do nothing. PermissionPresenterTest and PurchaseSubscriptionTest carry the same block. GlobalTrackerTest has a private `Backend` class that also records user properties as "name=value" and flips an `isOn` flag in `setEnabled`. These are four copies of one idea, and each one has to follow any change to the interface's signatures. I plan to lift GlobalTrackerTest's richer version into a shared class in the `app.analytics.tracking` package. It takes the platform as a constructor argument and exposes `events`, `properties` and `isOn`.

Taking the richer version costs the simpler tests nothing. They only read `events`, and the extra recording is harmless. Keeping the list inside the backend, rather than in a separate field, lets each test read `firebase.events` directly. In this file the fake becomes `RecordingBackend(AnalyticsProvider.Firebase)`, the now-unused imports of AnalyticsBackend, AnalyticsEvent, SubscriptionEvent and UserProperty go away, and the assertion checks that `firebase.events` contains "start_trial". The other three tests need the same swap. No new test is needed. The existing assertions should still pass unchanged, which shows the shared fake records what the inline ones did.